Three faults in the typography photo editor need fixing. First, once a mask colour has been set on a text layer, the text keeps that colour after the mask goes back to transparent, so the text's own colour cannot be restored. Second, pressing Back while an adjustment is open closes the adjustment tools but leaves its preview showing in place of the picture. Third, when a save cannot be written to disk, the user still gets the feedback dialog as if the save succeeded. A failed save should show an "Image could not be saved" message instead. Each fix needs a test.

In CustomTextView's draw loops, a non-transparent mask colour is written straight into the stored per-line paint with setColor, and the existing comment admits the colour persists. I'll copy the paint (new Paint of the stored one), set the mask colour on the copy and draw with it. The stored paint then keeps the text's own colour. Both drawing branches carry the same pattern, so both change. Resetting the colour when the mask clears is the alternative, but the original colour is already gone by then, so copying is the simpler choice. In TypoPhotoActivity's back handling, the adjustLayout branch only swaps adjustLayout for toolMainLayout. It also has to make mainView visible again and hide gpuLayout, so the unapplied preview goes away. TypoPhotoActivity.bitmap should stay as it was.

The save task swallows every exception and ignores compress's return value, so onPostExecute can't tell a failure apart. I'll assign compress's result to falgsave and set it false in the catch. The catch also closes the stream if it was opened. In onPostExecute, a failed save with checksave shows a toast instead of building the feedback dialog. The null-bitmap case from CropBitmapTransparency already throws inside the try, so it now counts as a failure too. The comment should say so. The Cancel/ShareConfirm path is untouched. Whether falgsave starts out true before each save still needs a look.

For the tests, the typography test clears the mask to transparent and checks that the mask colour is gone. The adjust test opens adjust, moves the bar, presses back, and checks that bitmap is unchanged, mainView is visible and gpuLayout is GONE. For the save test, I point Helper.SavedImage at a path inside an existing file so that mkdirs and the write fail. I poll until the progress dialog closes, restore the folder in a finally block, then check that the latest dialog is still the ProgressDialog and that the latest toast reads "Image could not be saved".